When the menu screen is rebuilt by the system, for example after rotation or when the process is restored, the home, driver circle, task list and temporary list tabs break. The system recreates these fragments without the activity they were originally given, so they fail once they start working. After a rebuild, every tab should load its data and respond to taps just as it does on first launch.

Each of these fragments has a constructor that takes the activity and stores it in a `context` field, and `onActivityCreated` calls `init()`, which probably uses `context`. When the FragmentManager restores state, it creates fragments through the empty constructor, so `context` stays null and `init()` most likely fails or misbehaves. I won't pass the context through arguments or rework every caller. The smallest fix is in `onActivityCreated` of `HomePageFragment`, `DriverCircleFragment`, `MyTaskListFragment` and `TemporaryListFragment`: if `context` is null, take it from `getActivity()`, which is attached by then. Fragments built with the activity argument keep their existing context. Other uses of `context` before `onActivityCreated` would still need a look.

The test logs in, opens the history tab and adds a home and a driver circle fragment. Then it recreates the activity through its controller. It waits for the task list to show five rows and the temporary list to show three, and taps the add-car button in the driver circle tab. It checks that `PublishCircleActivity` starts, which shows the restored fragments really work.